The rank edit screen ignores the shared theme in several places. The tier row label and value, the placeholder fill of the colour preview when no valid colour is set, and the colour picker card's background, outline, dimming overlay and hue bar and saturation/value square outlines all use fixed colour values. When the theme palette is adjusted, these parts keep their old colours and drift from the rest of the UI. They should take their text, fill and edge colours from the common theme palette so the rank editor matches every other screen.

Right now `RankEditScreen` draws several elements with raw ARGB literals. The tier row label is drawn in 0xB0C8CCD8 and the tier value, or the em dash shown when `tier` is `Integer.MIN_VALUE`, in 0xFFF2F4F8. `drawColorPreview` fills the swatch with 0x80A0A4B0 when `RankSchema.colorToLegacyInt` returns null. In the colour picker widget, the card fill is `Theme.fade(0x1FFFFFFF, a)`, the card outline is 0x33FFFFFF faded by `a * 0.35f`, the hue bar and SV square outlines use the same 0x33FFFFFF faded by `a * 0.7f`, and the inactive overlay is 0x66101018 faded by 0.35f. All of these duplicate roles that `Theme` already names, so they drift whenever the palette changes.

The fix is to point each literal at the `Theme` constant for its role: `TEXT_SECONDARY` for the label, `TEXT_PRIMARY` for the value, `TEXT_DIM` for the missing-colour fill, `GLASS_CARD` for the card body, `EDGE_LIGHT_SIDE` for the three light outlines and `GLASS_BODY` for the dimming overlay. These constants already exist in `Theme`, so no other file has to change. I'm reusing them rather than adding file-local constants or new theme entries. Local constants would only rename the drift without removing it. New theme entries would split roles the theme already covers.

I'm keeping every fade factor as it is: `a`, `a * 0.35f`, `a * 0.7f` and the fixed 0.35f on the overlay. Only the base colour changes, so the disabled-state animation still scales the same way. I still need to compare each theme value with the literal it replaces. If `GLASS_CARD` or `EDGE_LIGHT_SIDE` carries a noticeably different alpha, the card may look heavier or lighter, and the per-site multipliers were tuned against the old alphas. A small shift towards the palette is acceptable, since matching the palette is the whole point, but a large jump would suggest the wrong role. `GLASS_BODY` needs the closest look, because the overlay has to visibly darken the swatches, bar and square when `f_93623_` is false. A light or very transparent value there would make the inactive state hard to see.

`TEXT_DIM` is a text colour used here as a rectangle fill. That works as long as its alpha is comparable to the old 0x80 placeholder. The other branch, `Theme.withAlpha(rgb, 255)`, is left alone. I'm deliberately not touching the preview outline `Theme.fade(0x66FFFFFF, 0.5f)`, the transparent-to-black gradient on the SV square, or the hue fill computed from `rgb`. The gradient encodes the value axis rather than a palette choice, and the hue colours are data. The preview outline has no obvious matching role, so it can wait.

Layout is not affected. The `centerY() - 4 - sy` text offsets, the radii of 7, 10 and 5, the `tierValue.w() <= 0` early return and the shadowless label drawing all stay exactly as they are. The marker positions, driven by `hue / 360f`, `saturation` and `1f - value`, are also untouched.

There isn't much logic to unit-test here. The useful check is visual: open the editor with no tier set and with a numeric tier, clear the colour field so the placeholder shows, and toggle the picker between active and inactive to confirm the overlay still dims everything beneath it. If screenshot comparisons exist for themed screens, this screen should be added so a later palette change shows up here too. A simple guard would be to check that no bare ARGB literals remain in these drawing paths apart from the gradient and the preview outline.